The liquid activation reducer checks attempt ids with a general-purpose settings string helper. The rule for what counts as a valid attempt id should belong to the activation state type, so that every caller applies the same rule. The user-visible error for an invalid id should not change.

Today LiquidStateReducer checks the activation id in two places, both calling SettingsHub.isShortNonBlank. When that check fails, it calls Errors.throwInvalidArgument with a message saying the id must be non-blank and at most 128 characters, then returns null. The message spells out the rule, but the code that enforces it lives in an unrelated settings utility. If that helper's limit ever changes for settings reasons, attempt-id validation would silently change with it. I'm putting the check on ActivationState as isValidAttemptId, next to the DEFAULT state the reducer already uses. Both call sites then point to one clearly owned rule. I'm not adding a local helper in the reducer, because other code that builds or consumes activation states probably needs the same check.

The new method has to keep exactly the non-blank and at-most-128 semantics so the error text stays accurate. I still need to confirm what isShortNonBlank does with null and with whitespace-only strings, and match that. Both call sites must switch over, and other callers of the old helper for attempt ids still need a look. Tests should cover null, empty, blank, exactly 128 characters (accepted) and 129 characters (rejected).